The withdraw screen never learns whether withdrawals are open at the moment. The home screen's dashboard response already carries a withdraw_status flag next to wallet_amt and the games list. Today, though, each of the three withdraw entries in the navigation drawer opens the withdraw screen with nothing attached, so that screen cannot tell when to allow a submit. Whichever entry the user taps, the withdraw screen should receive the latest status from the home screen as a "withdraw_status" extra, with "1" meaning open. That way users can only submit withdrawal requests while the server says withdrawals are open.

Right now HomeActivity's three drawer entries, withdrawPoints, menuItemWithdrawpoints and menuItemWitgfhdrawpoints, all go through the generic open() helper. That helper closes the drawer and starts a bare Intent for the class it is given. The dashboard callback reads wallet_amt into the top bar and the drawer balance, then fills gameList, but it ignores withdraw_status. So the value never leaves the response, and PointWithdrawActivity has nothing to gate its submit on.

I'll keep the status in a field, withdrawStatus, that starts as "0". That way a tap before the response arrives, or a response without the key, keeps withdrawals closed rather than opening them by accident. The callback stores body.get("withdraw_status")?.asString, falling back to "0", alongside the wallet. I could have given open() an optional extras parameter, but only the withdraw entry needs one. A small openWithdraw() helper that closes the drawer the same way and adds the extra keeps open() simple for the other entries, and it puts the three withdraw entries in one place. I'm passing the value as a string because the JSON is read with asString, and that matches how the other fields here are handled.

PointWithdrawActivity still has to read "withdraw_status" and enable submit only when it equals "1". I haven't done that part yet, and it needs a look to confirm the key and comparison match. The existing login/home test should get a check that tapping menuItemWithdrawpoints after the dashboard loads starts an intent whose withdraw_status extra is "1". That pins both the parsing and the hand-off. A check that the default is "0" when the key is missing would also be worth adding.